MediaActivity in the com.zoho.media module calls a cutout helper that lives in the chat app's package (com.zoho.chat.chatview.ui). The media module should not depend on chat-app code. It should still lay out into the short-edge display cutout on API 28 and above.

MediaActivity checks Build.VERSION.SDK_INT >= 28. It then reads window.attributes, hands that object to DisplayCutoutHelper.setShortEdgeCutout, and assigns it back to the window. That helper belongs to com.zoho.chat.chatview.ui. This ties the media library to the chat app and probably stops it building or being reused by itself. All the helper has to do here is set one field. So I'll set attr.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, using the WindowManager import the file already has, and drop the helper import.

Moving the helper into the media module would also work, but a one-line wrapper isn't worth a new shared class. The SDK guard stays as it is, because the field and constant only exist from API 28. Writing the attributes back is still needed for the window to apply them. I should still grep the media module for any other com.zoho.chat references. An instrumented test on an API 28+ device could check that window.attributes.layoutInDisplayCutoutMode equals SHORT_EDGES after onCreate.